The Robolectric test suite duplicates small driver helpers across test classes. Each class has its own drawer navigation, tapping by label and wallet lookups, and they drift apart: one calls onNavigationItemSelected and another calls performIdentifierAction. Some Firebase reads use the untyped getValue(), and one upload waits on a bare putFile task. I want these tests to share one common way of driving the app and reading data, so behaviour stays consistent across journeys and fixes land in one place.

In ChatTest, openConversations waits for Kollmee and then picks the chat item itself. It casts the view found by R.id.nav_view to NavigationView, looks up nav_chat in the menu and calls onNavigationItemSelected. HomeTest does the same job through performIdentifierAction, and WalletTest through home.navigationView. Three routes to one drawer is how tests start to disagree. WalletTest and GiftTest also import drawer and tap statically from AppDriver, and HomeTest calls AppDriver.drawer. So here I only call AppDriver.drawer(home, R.id.nav_chat) and drop the NavigationView import. I keep the 10000 ms waits on either side as they are. Whatever AppDriver.drawer does internally, probably one of the two existing calls, needs a look so that the nav_out logout dialog in HomeTest still appears.

The value helper reads with s.getValue(). I switch it to getValue(Object.class), the typed read GiftTest now uses too. It should give the same raw map or primitive, but I'll check that the assertions on lists and maps still compare as before. The picture upload passes putFile(...) straight to done. I attach a no-op addOnSuccessListener, which hands back the same upload task, so done still waits on that upload task. The test should still see the profile picture bytes land under images/1001_dp.jpg, and the chat list should render once the drawer helper moves.